The screens that build the episode and movie lists look up their child views through a helper with an unclear name, h_2.o. Anyone reading the view-lookup code in GalvoVioMoreEpisodes and the related list screens cannot tell what that call does without opening the helper. The helper should have a descriptive name that says it finds a child view by ID, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Right now onCreate inflates R.layout.galvovio_more_episodes and calls h_2.o(id, view) for adView, appbarLayout, loading, recyclerView and toolbar. Each result is cast to its view type and, if null, throws missingView with the resource name. Then the root is cast to ConstraintLayout. The logic is fine. The trouble is only that h_2.o says nothing about what it does. I'll rename the holder to ScreenHelpers and the method to findChildViewById, which matches how the call is used: an ID first, then the parent view. I'm not wrapping it in a new extension or switching to plain findViewById, because either could change lookup semantics. A straight rename keeps the null-on-miss contract that every call site's null check relies on.

The rename is across the whole project. GalvoVioMoreMovieList, MovieBoxProMoreMovieList, MovieBoxProSearchMovies and GalvoVioPages use the same pattern and need the new import and call name too. Other callers probably exist, so I'll search for any remaining h_2 references before building. The package com.bumptech.glide stays as it is, so only the simple name changes in imports. Nothing should behave differently. The most a test should pin down is that each screen still inflates, that a layout missing one of these IDs still fails with "Missing required view with ID:" plus the resource name, and that a compile check shows no stale references remain.